Every list screen built on the shared API list activity has to spell out the same first-page request, page index 1 with page size 20, even though almost none of them want anything else. The message center and my-task screens repeat this boilerplate word for word. Screens should get that default for free and override it only when they need different parameters.

Right now ApiListActivity declares getRequestParams as abstract. MessageCenterActivity therefore carries its own override that builds a HashMap with page_index "1" and page_size "20", and MyTaskActivity carries an identical copy. The only reason these copies exist is that the base class forces every subclass to write one. I could pull the copy into a small helper, but subclasses would still have to override and call it. It is simpler to give the base class a concrete getRequestParams that returns the first page of 20 and let screens override it only when they need something else.

With that in place, MessageCenterActivity drops its override along with the now-unused HashMap and Map imports. The same goes for MyTaskActivity, and the base class gains the HashMap import. Other subclasses that still override keep working unchanged, and I should check for any whose parameters differ from the default. A test should confirm that a subclass without an override sends page_index 1 and page_size 20.